The data package activation history screen calls names that the shared application and REST layers no longer provide. It logs and tracks its screen view, reads the package list from the response model, and requests the report through service methods that have been renamed. The screen should build against the current shared API, report its analytics under the same selection mechanism the other service screens use, and keep loading and listing the history as before.

Right now the fragment logs its view once through Application.logScreenView with the name "Service_27_dataPackageActivationHistory". In onResume it tracks Application.serviceScreen. It reads the response list through getData().getDataPackageList() and requests data through getRestClient().getService().fetchActivationHistory. The sibling discount accompaniment fragment is moving the same way. It switches to Application.setRbtSelection with Application.trackScreen(Application.rbtSelection), and to getServiceApi() with renamed endpoints. So this screen should match that pattern instead of keeping its own names.

The screen name string stays exactly the same, so analytics still report this screen by its old name. The argument order of msisdn, customerId and token, plus cancelCallBack, stays unchanged, and so does the order noted in the comment about the three Application values. The loop over activationModels and the empty-list behaviour don't change. An empty list still gives an empty adapter and still shows the list layout. I still need to confirm that getDataPackageActivationInfoList returns the same element type the loop expects, and that getDataPackageActivationReport exists on the service API with a matching signature. A test should pin down that a successful response fills the adapter from the renamed accessor, that an empty list still shows the list layout, and that onResume tracks rbtSelection.